The soft-keyboard helpers in the common utils module have vague names, and callers use them in two ways: as a view extension, or by passing a view as an argument, as the elevator edit screen does. We want one consistent, clearly named set of view-based helpers across all screens.

When a floor's storey name is confirmed in ElevatorEditFragment, the code first checks the name. If it is empty, it shows the im_elevator_input_storey_name toast and returns. Otherwise it calls hideKeyboard(binding.root) and then vm.unfocusFloor(model). The search and group-member screens call hideKeyboard() and showKeyboard() as extensions on their EditText instead. showKeyboard also takes focus, and its name does not say so. I am renaming the pair in com.lorsato.common.utils to hideSoftInput and focusOpenSoftInput, both as View extensions, and updating every caller. This screen switches to binding.root.hideSoftInput().

The old names probably go away entirely rather than being kept as aliases, so each file that imports them has to change, including files I still need to check. Calling the hide helper on the root view rather than the focused EditText should work the same, assuming it hides by window token; I need to confirm that in the helper. A test should check two things. Confirming a non-empty name closes the keyboard and calls unfocusFloor. An empty name shows the toast and returns before either happens.